The segmented tab selectors across the app clear the unselected tab's background by passing a bare 0 as a colour. That works, but it reads like a magic number. The code should say plainly that it means "transparent", so maintainers don't have to stop and decode it. Behaviour must stay exactly the same.

In FragmentSpaceTrends the two-option switcher handles flag 1 and flag 2. Whichever side is selected gets new_options_left or new_options_right as its background resource, with matching text colours. The other side's layout gets setBackgroundColor(0). That 0 is ARGB fully transparent, so it does drop the highlight drawable. A reader just has to know that to follow it. The same idiom shows up in the other tab switchers, the ViewFlow placeholder and the music controller.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. I'm keeping the setBackgroundColor call rather than switching to setBackgroundResource(0) or setBackground(null). Those would change the view's background from a ColorDrawable to nothing, which is a behaviour difference I don't want in a readability cleanup. Color.TRANSPARENT is exactly 0, so nothing changes at runtime. A check only needs to confirm that toggling tabs still shows one highlighted side and one clear side, with the text colours unchanged.